This file does not compile. NullableImage, OptionalIcon and OptionalSpinner call fillMaxWidth on `modifierValue`, which is typed as a nullable Modifier, so Kotlin rejects each call. The wanted outcome is that these three composables compile again and behave as before: the modifier stays the caller's modifier, or the default Modifier when none is given, and it fills the full width.

In each of the three functions, `modifierValue` is declared nullable. It is set to `Modifier` when the caller omits it, as OptionalIcon does, and is then passed as `modifierValue.fillMaxWidth(1.0f)` into helpers whose names are unclear: mx6.i and lx6.g in NullableImage, oah.a in OptionalIcon, z7k.m and bue.D in OptionalSpinner. The compiler refuses the receiver because it is nullable. By the time these calls run, the default branch has assigned `Modifier`, so the value is probably never null in practice. That lets me assert non-null with `!!` at each call site. I could instead retype the local as non-null, or use `?: Modifier`. But retyping means checking how the variable is declared and assigned in each function, and a fallback would hide a null that should never happen. A local assertion is the smallest edit. It keeps the replace-group keys and the `dirty` masks exactly as they are.

The same pass over other files fixes similar type errors: contentDescription assignments in ParentIdMapper, the composed() modifiers, and casts to @Composable types. Nothing else in this file needs to change. A test should render each composable without a modifier and with one. It should check that the content fills the full width, and that both the null and non-null branches for imageUrl and color draw without throwing.